When the list scrolls forward and leading items leave the screen, their sizes and recycled views seem to be booked under the wrong adapter position. Lists whose items differ in size or view type jump or reuse the wrong views. Removal should match the items actually leaving.

In the loop that strips children scrolled past the start edge, `firstItemIndex` appears to mean the position just before the first visible item, since the next visible child sits at `firstItemIndex + 1`. Yet the loop passes `firstItemIndex` itself to `getChildSizeAt` and `recycleView`. So `initialOffset` grows by the wrong item's size, and the view goes back to the pool under the wrong position, and probably the wrong type. The guard `firstItemIndex >= 0` is also off. While it is -1, probably the start of the list, item 0 can never be removed. And nothing bounds the loop against the adapter's end.

I'll use `firstItemIndex + 1` for both the size lookup and the recycle call. I'll guard the loop with `firstItemIndex + 1 < mAdapter.getCount()` so it only removes real adapter positions, including position 0. Header views stay untouched because the child is still fetched after `getHeaderViewsCount()`. A test should use items of different sizes and view types. It should scroll past several items and check that `initialOffset` equals the summed sizes of the items removed, and that each recycled view comes back for a matching position.